ScorePresenter and its neighbouring classes hold their lazily created values in a ValueHolder type and use names that don't match the Kotlin runtime. The lazy fields, the getValue calls and the lambda entry points should line up with what the Kotlin library actually provides. Then the code compiles and links against it consistently.

In ScorePresenter, victorMode is declared as ValueHolder, and isVictorMode reads it through getValue and casts the result to Boolean. The same pattern appears across the presenters and interactors. The field is probably filled from LazyKt.lazy, which returns kotlin.Lazy, so typing the field as Lazy and importing kotlin.Lazy is the direct fix. A wrapper or adapter would only hide the mismatch. The getValue call and the cast stay as they are.

The inner classes ErrorConsumer and PairSongConsumer extend Lambda and implement Converter2. Their entry method is named invoke, and it needs to become apply, presumably to match what Converter2 declares. I still need to confirm that against the interface and check whoever calls these consumers. They keep returning Unit.INSTANCE after delegating to accept.

Other files get the same Lazy retyping. They also switch from Reflection.a to property1 and from Pair getLeft/getRight to getFirst/getSecond. A test should pin isVictorMode so the lazy value is computed once and returned unchanged.